The wallet history and contact us tests start their screens directly, with no intent, so they never show that a user can reach these screens from the main screen's tabs. They also stop at reading the contact list: nothing proves that tapping a channel starts a phone call. I want both tests to start from where a user does: contact us from the More tab, and wallet history by tapping the wallet layout on the wallet tab. The contact test should also tap a phone row and check the call intent, so a broken navigation path or dead row fails the suite.

Today contactUsListsTheServersChannels builds ContactusActivity bare, waits until rows reports at least one item, asserts two rows, and checks through rowTexts that "Customer care" and "920000001" appear. walletHistoryShowsEveryMovementOfTheUser signs in and builds WalletHistoryActivity bare. It then checks that getWalletHistorySearchList has two entries and that the rows mention "BC-1001". Neither test covers how the user gets there, and the contact test never touches a row.

The sibling test class already has helpers for reaching screens from the tabs. fromMoreTab gives the intent the More tab would fire for a given layout id. tab returns the fragment behind a bottom-navigation id. next returns the intent that fragment just started. For contact us I build the activity from fromMoreTab(R.id.contact_us_layout). For wallet history I take the WalletDashboardFragment from tab(R.id.navigation_wallet), tap its dr_cafe_wallet_layout through AppStartTest.tap, and build WalletHistoryActivity from next(wallet). That way the test follows the real route. Hand-writing an intent would only repeat what the tab does and could drift from it.

Tapping a row needs real child views, not just adapter items. So the waits change from rows(...) > 0 to getChildCount(): more than 1 for contact us, since I tap child index 1, and more than 0 for history. The text checks also move from rowTexts to a texts helper that collects into a list the caller passes in. Both test classes that use rowTexts from this one must switch to the new name.

For the call I grant Manifest.permission.CALL_PHONE on the application's shadow before tapping. Without that the screen would probably go down a permission path and start no activity, and the check would fail for the wrong reason. I then tap contact_us_layout inside the second child and read shadowOf(a).getNextStartedActivity(). I check the action is Intent.ACTION_CALL and the data string is exactly what the screen builds, "tel: 920000001". Pinning the exact string means any change to how the number is formatted will show up in this test. The row count assertion of 2 stays.

New imports follow from this: shadowOf, Manifest, Intent, AppStartTest, R and WalletDashboardFragment. The class comment should say the screens are reached from the main screen's tabs. The catering tests in the other class make the same move, reaching their form from the order tab's catering_layout. I should confirm that the helpers there are reachable from this package.